Images loaded from local files in the main screen and the today-overview screen go through a Glide call named `.b()`, which is unclear and hard to maintain. It may not apply the intended scaling. Local-file images should be scaled and cropped to fill the image view consistently, with a readable transformation name, so the picture never appears letterboxed or distorted.

In AmountImageUpdater's run logic, several branches show mainActivity.binding.imageView or todayOverviewActivity.binding.imageView and load an image from a file. The path comes from AppDataUtils.getFileInFilesDir, using either the key or version.substring(10), which drops the "android://" prefix. Each of these requests calls `.b()` on the Glide builder before casting to RequestBuilder and calling into(). The name says nothing about what it does. Wherever the intent is fill-and-crop, I want the standard `centerCrop()` call on those requests so the transformation is explicit and matches the view. I'm not adding a custom transformation or a shared RequestOptions object. The three call sites are small, and a direct replacement keeps the chains readable. A helper could come later.

The else branches, which load a non-local version, end in builder calls I still need to read. Whether they should also crop needs a look so that local and remote images render the same way. The RequestBuilder cast stays as it is. Other files that chain `.b()` probably need the same rename, and that still has to be checked. A test would be mostly visual: a non-square local image should fill the view with the overflow cropped, on both screens.